In the Korean resource bundle, the bolded composite-target drill message reads "조합 대상 <b>{0}</b>" with no verb. Its non-bold counterpart reads "조합 대상 {0}에 포함". Korean users therefore see a fragment that never says the item is contained in the composite target. The bolded message should carry the same meaning.

In EcmInvResourceBundle_ko, COMPOSITE_TARGET_DRILL_ID_MSG is " 조합 대상 {0}에 포함", meaning "included in composite target {0}". The bolded variant, COMPOSITE_TARGET_DRILL_ID_MSG_BOLDED, is " 조합 대상 <b>{0}</b>". It drops the "에 포함" ending, so it only names the target and never says anything is included in it. The two keys should differ only in markup. The fix is to append "에 포함" after the closing </b> tag.

The particle stays outside the bold tag, so only the target name is emphasized, the same as in the plain version. I keep the leading space and the single {0} placeholder so MessageFormat substitution and the surrounding concatenation keep working. Other language bundles probably deserve a quick check for the same omission, but I'm not touching them here. A test should look up both keys in the Korean bundle and assert that, once the <b> tags are stripped, the formatted strings match.